The ad manager reads the app's version name in three reporting paths: impression, reportAdClick and reportAdDownload. Each calls getPackageInfo with a bare literal 1 as the flags argument, so nobody reading it can tell what is being requested. The flag value should be named so the version lookup is self-explanatory, with no change to what gets reported or to the "1.0.0" fallback.

Each of the three reporting functions in AdMananger repeats the same block. It takes the application's packageName, calls packageManager.getPackageInfo(packageName, 1) inside runCatching, reads versionName, and uses "1.0.0" if the call throws. The literal 1 is a PackageManager flag bitmask, and its value corresponds to GET_ACTIVITIES. Spelling it as PackageManager.GET_ACTIVITIES keeps the flag value the same, so getPackageInfo sees identical arguments, and it tells the reader what the number means. It needs the android.content.pm.PackageManager import. Passing 0 would arguably fit better, since only versionName is read. But that changes the query, and I want a pure readability change that matches the naming cleanups elsewhere, such as mustOnMainProcess and the Company parameter names.

The runCatching wrapper and the "1.0.0" fallback stay as they are. So a missing package or any other exception still produces the default version, and in each function the checkId() branch after the lookup is unchanged. I am updating all three call sites together so they stay consistent; factoring the repeated block into a helper would be a reasonable follow-up. There is little to test beyond checking that the reported version still equals the installed versionName and that the fallback still applies when the lookup fails.